The community (operator) features in ServerTask rely on BoardScreen for their networking helpers and for the leaderboard data. BoardScreen is now the game screen, which holds the tile board, cursor, history and clock, so those calls and types no longer fit. ServerTask's recommend, rate, login, score upload, leaderboard load and nickname requests should go through a dedicated community client and a separate leaderboard page type. The user name from a successful login must be kept on its own. The community mode must also still be switched off whenever it is not set up.

ServerTask is the worker thread for every community request. Today it calls BoardScreen.openConnection, openOutput, openInput, closeAll, request, requestChapter, requestValue and openRecord. It also types primaryStates and secondaryStates as BoardScreen arrays of seven, and fills all seven slots with new BoardScreen objects. BoardScreen is now the game screen, with its layered board, move history, tile sizes and scores. So the leaderboard arrays would allocate fourteen copies of a game screen, and the network statics have no place there. The cause is one class doing two unrelated jobs.

I am moving the network side into CommunityClient. It has the same static entry points: openConnection posts to the COMMUNITY-URL app property, openOutput writes the version, language and user name, and openInput throws on anything but HTTP 200. The leaderboard slots become LeaderboardPage, which keeps readFrom, so the record-loading case is unchanged apart from the type and the openRecord/closeAll owner. I could instead keep the helpers on BoardScreen as statics, but that leaves a game screen responsible for HTTP, and the leaderboard arrays still need a type that is not a screen. Since ServerTask never uses any board state, a straight retargeting is the least risky path.

Several ResponseBuffers names change at the same time: responseBuffer becomes messageBuffer, errorBuffers becomes nameBuffers, and hasError becomes overlayShown. BitmapFont.setText becomes setSubstitution, and font.getString becomes getText. I update every use in ServerTask to match. There is one change in behaviour at the login success path. setUserName currently receives errorBuffers[0] itself, so the stored user name shares a StringBuffer that the next response can rewrite. I pass a new StringBuffer built from nameBuffers[0].toString() instead. Positions 1 to 3 are still cleared, and overlayShown is still set before progress 20 or 23.

The place where communityEnabled is cleared also moves. Right now MahjongCanvas.communityEnabled becomes false in the else of the operatorEnabled test. I clear it in the else branch of the enclosing block that allocates the seven leaderboard pages. The operatorEnabled test then only decides whether CommunityClient.loadProperties runs. I still need to check that this enclosing condition covers every case where community mode is unusable. In particular, operatorEnabled being false should not leave the flag on, because CommunityClient.url would then stay null.

Edge cases to keep. A cancelled or failed recommend request leaves score at 0. A rate response of 0 or below, or an exception, still shows screen 89. With operator type 3, the login sends only the name and a null password. In the chapter upload loop, each cached score still adds 20000 to loadTimeout. closeAll(null, null, null) must stay harmless, and CommunityClient's version wraps each close separately. Other callers of BoardScreen's old statics, such as ChapterSelectScreen and the place that sets the language, probably need the same retargeting, and those need a look.

A test should pin the request body order: version 1, language, then the user name or an empty string, then the request name. It should check that a non-200 reply makes the rate request show 89. It should check that after a successful login, clearing or refilling nameBuffers[0] leaves ServerTask's user name unchanged. It should confirm that both arrays hold seven LeaderboardPage instances. Finally, it should check that communityEnabled ends up false whenever the allocation block is skipped.